GameActivity passes bare integers to Android window APIs: 1 for the display cutout mode and 128 for the window flag. Readers have to rely on comments to learn what these numbers mean. The code should name the platform constants it intends, so the setup reads plainly.

On API 28 and above, GameActivity sets the cutout layout mode through Logger2.setCutoutMode with the value 1, which the existing comment in Logger2 says is short edges. It then adds window flag 128, which its own comment explains is FLAG_KEEP_SCREEN_ON. Both values only make sense with those comments nearby. I'll pass WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead. These are the documented platform constants for those values, so the behaviour should not change.

Once the names carry the meaning, the comments can shrink. I'll reduce the keep-screen-on comment to a plain sentence and drop the "1 = short edges" note from Logger2's doc. The same pattern shows up in ApiResponseHandler, where 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The existing SDK_INT check still guards the cutout constant, which needs API 28. No new test is needed beyond confirming that the window still keeps the screen on and still extends into the cutout area.